The account maintenance runnables in MessagingController (recreate, clear, compact) are hard to read. The captured listener field has the cryptic name `val$ml`, and failure log messages are built with verbose StringBuilder chains. Rename the field to say it holds the listener and simplify the log messages. Behaviour and log text must stay exactly the same, so the code is easier to maintain.

In the recreate runnable, `run()` resets the stats and then loops over `this$0.getListeners(val$ml)`. For each listener it calls `accountSizeChanged` and then `accountStatusChanged`. A failure is logged with a message built by appending "Failed to recreate account " and the account description through a StringBuilder. The constructor assigns `val$ml = listener` before any patch is consulted. I'll rename the field to `val$listener` everywhere it appears: the declaration, that constructor assignment, and the `getListeners` argument. I'll replace the log builder with plain string concatenation, which produces the same text.

The sibling runnables for compact ($36) and clear ($37) use the same `val$ml` field and the same StringBuilder logging, so they get the same treatment for consistency. Anything else that reads `val$ml` by name probably needs a look so nothing is left pointing at the old field. Ordering, the shared stats instance and the swallowed-exception paths all stay as they are. A test should check that the exact log message is unchanged and that the passed listener is still handed to `getListeners`.